Fetching a toggle config by class returns the base ToggleConfig type, so every caller has to cast to the concrete config. The same goes for data configs. I want a lookup that only accepts ToggleConfig subclasses and returns the requested type, so callers get typed configs without casting.

Right now ToggleConfigRepositoryImpl.getConfig takes a KClass<*> and returns ToggleConfig. It merges the cached hot config, or the default resource when the cache is empty, with the cold config through the converter. The signature accepts any class and hands back only the base type, so callers either cast or lean on helper wrappers. I will make getConfig generic, with T bound to ToggleConfig, taking KClass<T> and returning T. The converter result still comes back untyped, so the implementation needs an unchecked cast to T. It relies on the converter building an instance of the class it was given. A wrong converter would then fail at the call site and not inside the repository.

The interface changes the same way. DataConfigRepository and its implementation should follow, bound to DataConfig, with both the normal conversion and the default-fallback conversion cast. Call sites move to getConfig(X::class). Places that still cast explicitly, like the EU commission scenario, still need a look. A test should check that asking for a concrete class returns that type with the merged values.